The loading footer in the favorite-merchant list no longer builds against the loading PathView. That view's animator is now a PathAnimator with setter-style methods. The footer should again trace its ring in a looping 1000 ms, accelerate-decelerate cycle while more items load.

When the loading state reports isLoadingMore, onBind for the footer shows loadingView and hides noMoreDataView. It then fetches the animator from loadingAnimView and configures it with the old builder-style calls: duration, loop and interpolator on a PathView.AnimatorBuilder. PathView now exposes getPathAnimator returning a PathView.PathAnimator, a thin wrapper around a 0-to-1 ValueAnimator. Its methods are setDuration, setInterpolator, repeatInfinitely, start and stop. The old type and calls no longer exist, so this adapter has to move to them, as HomeFooterView and ReceiveCouponAdapter do.

This is a straight rename. It keeps the 1000 ms duration, infinite repeat and AccelerateDecelerateInterpolator, so the behavior should match. One thing still needs a look: getPathAnimator returns a cached instance, so rebinding calls start again on the same ValueAnimator. That restarts the cycle, which is harmless. In the else branch, ReceiveCouponAdapter stops the animator so an idle footer doesn't keep animating. I should check whether this adapter's else branch does the same. A test should confirm that the footer animates while loading more and shows the no-more-data view otherwise.